The canvas gesture test checks the photo through the activity's own bookkeeping fields (centerX, scale, rotation and alpha) rather than through what is actually drawn. It can pass while the photo on screen is wrong, and it ties the test to fields we want to be able to simplify or drop. The test should check that a one-finger drag moves the photo, a pinch grows it and a two-finger twist turns it, all judged from where the photo really appears. The fade check should leave this test, because it rests only on the alpha field.

Today gesturesMoveScaleTurnAndFadeThePhoto copies the image matrix at the start. After the drag it asserts that canvas.centerX moved by 60 and that the matrix differs from the copy. It then reads canvas.scale after the pinch and canvas.rotation after the twist. Its last step is a third two-finger gesture followed by a check that canvas.alpha is below 255. Every real assertion is on internal state. The "matrix changed" check is too weak to show the photo went to the right place, and the alpha check never looks at what is drawn.

I want the matrix on photoView to be the single source of truth. A small helper maps a photo-space point through getImageMatrix(). After the drag, the drawable's centre, at drawableWidth/2 and drawableHeight/2, should land at the old centerX plus 60, within 1. For scale I can use mapRadius(1) on the image matrix. Rotation does not change that figure, so it stays a fair size check even after the twist. For rotation I map (0,0) and (1,0) and take atan2 of the difference, which should come out at 90 degrees within 10. That measures the turn as it appears on screen, whatever the activity stores. Reading centerX once as the starting reference is fine, but I should probably confirm it still holds the photo's starting centre.

The fade step goes away, and the test is renamed to gesturesMoveScaleAndTurnThePhoto to match. Nothing visible currently checks fade, so I'm not replacing it with a different check here. With the start-matrix comparison gone, the Matrix and assertNotEquals imports are unused and should be removed. The same cleanup runs elsewhere: the colour-picker test now drags the hue bar and asserts the text's hue, and the unused helpers in StickerView are dropped.